On the food details screen, every edit to the amount field runs its handling more than once. The nutrition values are recalculated and the follow-up update fires repeatedly. Each edit should trigger that handling exactly once, however often the screen's views are set up.

Right now the setup creates the amount listener with `etAmount.doAfterTextChanged { ... }`. That call already registers the watcher it returns. The code then stores it in `textWatcher` and passes it to `etAmount.addTextChangedListener(watcher)` again. So the same watcher is attached twice, and each keystroke runs `setupFoodValues(value)` and the call after it twice. Also, if this setup runs again on the same `etAmount`, the earlier watcher is never detached and the calls pile up further.

The simplest fix is to rely on the registration `doAfterTextChanged` already does and drop the extra add. Before creating the new watcher, I also remove whatever is stored in `textWatcher` from `etAmount`, so repeated setup replaces the listener instead of adding to it. When `textWatcher` is null, the `let` skips the removal. Non-numeric input still returns early, as before. A test should type one value and check that the recalculation and follow-up run once. It should also run the setup twice and check that one edit still triggers a single call.